Several small client-side problems need fixing. The default client version stamp uses a 12-hour clock, so afternoon builds look like morning builds and versions can collide or sort wrongly. When building the domain from attributes, entries the iterator has already walked past stay in the list and leak into the result. Auth-key requests fail for usernames with spaces, '&', '+' or non-ASCII characters, and the response reader is left open when reading fails. Versions should be unambiguous, domains correct, and logins should work for any username.

The default client version comes from formatting the class compile timestamp with "yyyyMMddhhmm". The lowercase "hh" is the 12-hour field, so a build at 14:05 and one at 02:05 on the same day give the same string, and the version does not increase with time. The fix is the 24-hour "HH" field. The rest of the pattern stays as it is.

In the attribute-processing block, a `myIter` list iterator walks the collection, and afterwards `attributes` is joined with dots to build `domain`. Elements the iterator has already consumed, everything before its cursor, are still in the list at that point. They probably should not be part of the domain. Once the loop ends, I walk backwards with `hasPrevious`/`previous` and call `remove` on each element, which leaves only what lies after the cursor. I want to check that `myIter` iterates the same list that `attributes` refers to, and that the iterator supports `remove`. A test should give an input where the iterator stops partway and check that `domain` holds only the trailing attributes.

In `requestAuthKey`, the format string gets the password URL-encoded, but the username is passed in raw. A username with reserved or non-ASCII characters breaks the query or changes its meaning. I encode it with UTF-8 as well. The exception message still reports the plain username, which is fine for diagnosis. The reader loop gets a try/finally so `reader.close()` runs even when `readLine` throws. Otherwise the stream is never closed, even after the catch turns the error into a `ClientException`. Tests should cover a username like "a b&c" producing an encoded URL, and an I/O failure partway through the read still closing the reader.